The start screen no longer builds. The helper classes it uses for preferences, logging and shared state, the request objects and the network check have all been renamed. The navigation drawer code also calls members whose names are unclear and passes a raw gravity number. I want the start screen to compile against the current helpers with no change in what it does. Drawer opening, closing and back handling should read clearly. Other classes in the same package also need to be able to open search and open the main screen on a given fragment.

Right now the start activity gets settings through SettingsStore.getInstance(), and logging, counters, date formatting, random picks and app sharing through static calls on RingtoneUtils. The exit dialog gets its two request URLs from a RequestListKeyInfo and a RequestSingleKeyInfo via getUrl(). Neither request type nor those helper names match the rest of the project any more. Preferences now holds the settings store. Logger holds the static helpers and shared state, including appId, dateFormat, resetCounter, saveCounterOnce, pickRandom, getDownloadedRingtones and shareApp. RequestConfig describes its request objects as having a getLabel() that builds the URL from a domain and a format pattern. So the cause is plain: every reference points at a name that has moved. The fix is to move the references, not to add adapters or keep the old classes alive.

I keep every call site the same and change only the type, class or method name it goes through. In showExitDialog, newListKeyRequest() and newRequest("%s") now return LabeledItem. I pass getLabel() to api.a and api.b, which hands on the same built URL that getUrl() gave before. The local variable names such as settingsStore and preferencesHelper can stay, since only their types change. In the Javadoc for the reset routine, the reference to "SettingsStore key names" becomes Preferences so the comment still matches the code. The network check becomes NetworkUtil.isNetworkAvailableOrPrompt with the same boolean arguments: true in onCreate and false in onResume. The check that toastCount is below 1 and the step that sets it to 1 stay as they are.

The drawer code is the part that reads worst. drawer.a(toggle) and toggle.b() become addDrawerListener(toggle) and syncState(), which is what an ActionBarDrawerToggle needs to draw the hamburger state correctly. In onNavigationItemSelected and onBackPressed, the raw 8388611 becomes GravityCompat.START. The existing comment already calls that number the start-side gravity. drawer.f(...) becomes isDrawerOpen and drawer.a(int) becomes closeDrawer. That needs the GravityCompat import. The back-press logic itself does not change. An open drawer closes first, then a pending rate dialog shows the exit dialog, and otherwise the existing fallback path runs.

openSearch and openMainWithFragment lose their private modifier and become package-private. Something else in the package probably calls them, most likely the timers or another helper. I still need to check which callers depend on this. I don't want to make them public, because nothing outside the package needs them.

Edge cases are few because the behaviour is meant to be the same. The null check on drawer in onBackPressed stays. The try/catch blocks around the preference writes and the more-apps refresh keep logging through the renamed logger, and the SecurityException branch in the reset loop still breaks out with permission_denied. I also need to confirm that the Preferences methods used here all exist with matching signatures: getLong, put, getString, getStringOrEmpty, getCountry and getPreferences. The same goes for Logger.resetCache and the other Logger members I call.

A test should check the following. Pressing back with the drawer open closes it and does not show the exit dialog. Selecting a navigation item closes the start-side drawer. On first open, FirstOpenTime is stored, and it is not overwritten later. A date change writes TODAY and resets the counter. The exit dialog receives the same list and single-key URLs that RequestConfig builds through getLabel().